Loading the gallery buckets doesn't work right now. The background loader's methods don't line up with Android's AsyncTask lifecycle, so the work may never run off the main thread and registered listeners may never hear that loading finished. Calling loadBuckets() should load the buckets in the background and then notify every listener.

Inside GalleryDataManager, LoadBucketsTask overrides methods named l and e, and loadBuckets() starts it with f(new Void[0]). It is unclear what these names refer to. They are not the AsyncTask hooks, and the file does not import android.os.AsyncTask, so the class probably doesn't compile. If it does, the framework still never calls those methods as lifecycle callbacks. The bodies themselves look correct: the background method fills the bucket list, and the post-execute method loops over the listeners and skips null entries.

The fix is to tie the task to the real API. I'll import AsyncTask, rename e to doInBackground and l to onPostExecute (which keeps its super call), and start the task with execute. I'm not touching the loading logic or the listener notification. Every call still creates a new task. The superclass declaration and any other callers of the old names still need a look. A test should check that loadBuckets() runs doInBackground off the main thread and that each non-null listener is notified exactly once after it finishes.